Every test that asks the shared test helper for the running app's Ioc pays for an HTTP readiness check against the server, even after the server has already been confirmed up. This slows the suite and adds needless requests. Once the server has answered, later callers should get the existing Ioc straight away.

`TestApp.ioc()` is synchronized. If `ViResource.ioc` is null, it starts the server on a separate thread. On every call it then loops up to 120 times, issuing `get("", null).getResponseCode()` and sleeping 500 ms after each IOException, until the request succeeds. That means even a warm server is hit with a request every time a test wants the Ioc. I can't use a null check on `ViResource.ioc` as the shortcut, because that field is probably set before the HTTP endpoint accepts connections. Only a successful response proves the server is ready.

So I'll keep a static `answered` flag and set it right after the first successful `getResponseCode()`. At the top of the method, if the flag is set, I return `ViResource.ioc` immediately. The method is synchronized, so the flag needs no volatile. If every one of the 120 attempts fails, the flag stays false and the next call retries. A test should check that a second call returns the same Ioc without issuing another request.